Several fields and locals across the app have names that don't match what they hold. Examples are an icon array called icons1 and a flag named isConnected that actually stores airplane mode. Others hold transport type but are named for LAC, or use bare N and M letters. These names mislead anyone reading or changing the code. They should be renamed to say what they contain, with no change in behaviour.

In the drawer setup, the icon list is a local called icons1, but there is no icons2 or other sibling, so the numeric suffix suggests a pairing that doesn't exist. The loop reads icons1[i] for each entry of drawerTitles from draw_array_pro. A nearby comment explains that each title row pairs with an icon and that the title array must not outgrow the icon array, or the loop throws.

I'll rename the local to icons and update both the loop access and that comment so it keeps describing the same constraint under the new name. The length invariant is unchanged, and I'm not adding a bounds check, so the comment stays as the guard. The rename is local, so nothing outside this method refers to it.

The other misnamed fields get the same treatment: lastLac becomes lastType, primaryLastN and primaryLastM become primaryLastCellId and primaryLastType, and isConnected becomes airplaneModeOn. There's nothing new to test beyond confirming that the drawer still builds with the same titles and icons.